Several activities and fragments still cast the results of findViewById to their view types, and one adapter casts a payload to String that it does not need to. These casts are redundant and add lint noise. The codebase should read cleanly with the redundant casts gone, and behaviour should not change.

In FindBoxActivity.initView the code fetches the pager, the two arrow views and the exit button, and casts each result to ViewPager, View or ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE probably flags them as redundant. The same pattern shows up in TrialFeedbackActivity, BindResultActivity (including the inflated dialog view), and TabHomeFragment. In BoxGalleryAdapter, equals(Object) takes the payload directly, so its String cast can go too. In MemberInformationActivity the presenter field is probably already typed as UserManagePresenter, so holding it as BasePresenter and downcasting is pointless.

I am only dropping casts, not switching to view binding. Binding would be a larger rewrite across every layout. The inferred types must still match the declared field types, and the project probably builds against an SDK level where findViewById is generic. If that is true, compilation is the real check and no behavioural test is needed. An existing UI smoke test is enough.